The thumbnail click handler in the news feed adapter keeps a second final reference to the list of news entries, and every lookup inside the handler goes through that alias. Behaviour is fine, but the alias adds noise to an already long branch of code and makes readers wonder whether the two references can ever differ. I want the handler to read entries straight from the original list, with its comment updated to match, while every click keeps opening the same screen with the same extras as it does today.

Today, inside the loop that builds each thumbnail, the code sets up a ShapeableImageView and then takes two final copies: `index` from the loop counter `i`, and `list2` from `list`. The anonymous OnClickListener then reads `list2.get(index)` everywhere. It handles "open:/" URLs first. Then it handles "news" entries by starting ArticleDetailActivity. Otherwise it builds `intent2` for "audio" (VideoActivity_v52), for types containing "ad" (either handleTriggerUrl on a non-blank jump_id, or ADActivity with several extras), and for "sound" (ListenActivity_v5). It starts `intent2` only when it is non-null.

The `list2` copy is there only so the anonymous class can capture the list. That is needed only if `list` is not final or effectively final in this method. I still need to check that `list` is never reassigned anywhere in the enclosing method, because capturing it directly compiles only under that condition. If it holds, `list2` always refers to the same object as `list`, and dropping the alias changes nothing at runtime.

The index copy has to stay. `i` is the loop counter and changes on each pass, so the listener cannot capture it. The copy is also what ties each listener to its own entry. I update the comment so it talks only about the index. One alternative the code suggests is to capture the entry itself, since the handler calls `get(index)` over and over. I am not doing that here. Today the lookup happens when the user taps, not when the view is bound, and if the list's contents change between those two moments, capturing the element would change which entry a tap acts on. Replacing the alias one-for-one keeps that timing exactly as it is.

The edge cases stay the same as before. `url` is dereferenced right away by `startsWith`, so a null url still fails as the existing comment warns. Types with no matching branch, and ads whose `jump_id` is not blank, still leave `intent2` null, so no activity starts for them. The "news" branch is untouched apart from the receiver of `get`. No other file refers to this local, so nothing else has to change.

A test should check that behaviour is identical for each kind of entry. It should bind a list with an "open:/" URL, a "news" item, an "audio" item, an ad with a jump_id, an ad without one, a "sound" item, and an unknown type. It should then tap each thumbnail and assert which activity starts, or that none does, along with the extras it carries: id and catid, or url, is_share, imaurl, key:ad:title, from and des. It should also check that taps on different positions resolve to their own entries, which confirms that the per-iteration index is still captured correctly.